The login screen has no way to reach registration. The register form only opens from event 1006, and its packet only goes out if a connection is already open, which today means after a refused login. A new player on a fresh login screen should be able to tap a register button and get the form. The form should work without a prior connection, still reporting mismatched passwords and succeeding when they match.

Right now the test reaches registration by a detour. It tries a login as "an" with "secret", waits for MenuScreen2, reopens the login screen, fails a login with "guess", and only then calls again.onEvent(1006, null, null) directly. The detour is needed because nothing on LoginScreen carries id 1006. MenuScreen also builds two packets, storing one and sending the other on whatever connection exists. On a fresh login screen none is ready, so the form has nothing to send on.

I'll add a 1006 option next to the 1007 one in LoginScreen, raised to marginY 90 and labelled Strings.buttonLabels[0]. In MenuScreen, when NetworkClient isn't ready, the stored packet goes out through requestSend on a new thread, the way the login's does. That is better than making the login screen open a connection up front. The existing packet.send() still follows that branch, and how it behaves with no connection still needs a look.

The test should go through the real input path. It finds the Button2 with id 1006 in login.children and calls onTouchDown and onTouchUp at five pixels inside it. It then checks that "Passwords differ" lands on login with config.screen unchanged, and that matching passwords reach MenuScreen2.